On the notification service screen, if a "load more" pull-up is refused by the server because the session has ended, the failure is not handled properly, and the next tap does not ask for that same page again. The failure should show the "加载失败。" toast, and a later successful tap should fetch the page that failed, without skipping it or doubling anything.

The existing test signs in, opens NotificationServiceActivity and sees two items plus the footer rows. It switches to the "all" tab, taps more, and checks that the second request carries page "2" and the list grows to 12 + 2. What probably happens today when the server refuses a pull-up is one of two things. The refusal is treated as an empty success, or the page counter is advanced before the response arrives. Either way the user gets no failure toast, and the retry asks for page 3 or nothing at all. The fix belongs in the pull-up callback. A refused response, such as an ended session, should go through the failure path and show "加载失败。". The page number should only advance once items are actually appended. I still need to check exactly where the activity increments its page and how it tells a refusal apart from an empty page.

To cover this, I'll add a test that signs in through PushTestSupport and makes the first pull-up fail by setting the account cookie to "ended". It waits for the toast, then restores the cookie and taps again. The third request to get_push_msg.php must carry page "2", and the list must reach 12 + 2 rows. That pins both the failure reporting and the page number on retry.